The watermark download in RemoteConfigApplier uses networking types and methods whose short names (f.d.b.b.d_2, e.r.c0.a.m, b(), a().n(), f.d.d.a) make it unclear what the code does. Other downloaders are moving to the named com.androidnetworking API. This spot should move too, so its tag, request and error handling read plainly and match the rest.

Right now, when the animationShareWatermark file is not yet present locally, the code gets a builder from e.r.c0.a.m(url, subdirectory, fileName). It calls b("SuccessResponseParseUtil") on it, then a().n(...) with an f.d.f.c listener whose onError takes an f.d.d.a. From the arguments and how the listener is used, these are probably "download", "set tag", "build" and "start download". The names alone don't prove that, though, so I want to check the mapping against the other call sites before I rewrite anything. The plan is AndroidNetworking.download(...), setTag, build().startDownload with a DownloadListener, and onError taking ANError.

Other places construct an ANRequest directly. Here the fluent builder form fits better because it mirrors the existing chain one to one. I'll use fully qualified names inline rather than touching imports. It is a single use site, and it keeps the edit local.

The isResourceExists guard, the tag string and both log messages stay the same. A test should confirm two things. When the file is missing, exactly one download starts with the watermark URL, the watermark subdirectory and the derived file name. When the file exists, no download starts.